The pre-order tip code passes raw numeric literals as flags when it builds the PendingIntent for the tip-dismiss broadcast. A reader cannot tell what the value 0x10000000 means without looking it up. The intent should be readable at the call site, with no change in behaviour, so that later edits to these alarm paths are less likely to go wrong.

There are two spots in PreOrderMessageManager that build a broadcast PendingIntent for "action_pre_order_tip_dismiss" with request code 0 and flags 0x10000000. In one spot it is cancelled right away and then handed to alarmManager.cancel. In the other it is scheduled with alarmManager.set for duration minutes from now. The value 0x10000000 is PendingIntent.FLAG_CANCEL_CURRENT. Writing the named constant instead keeps the exact bits and makes it plain that any existing matching PendingIntent is cancelled before the new one is made. I am doing the same cleanup in DisconnectDialogListener, where 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP.

I am not changing which flags are used here, including any mutability or update-current choice. That would change behaviour and should be a separate, deliberate decision. The alarm type 0 passed to set is also a bare literal. It is outside this change's scope for now, but it probably deserves the same treatment later. Since the constant equals the literal, a test only needs to confirm that both the scheduling and dismissal paths still build a PendingIntent with FLAG_CANCEL_CURRENT for the dismiss action.